The privacy, UGC policy and about-us screens each repeat the same WebView setup and differ only in which site page they load. The list screens for sources and editions are duplicated in the same way. This copy-paste should go, so that one page or list screen can be added or fixed in a single place.

PrivacyActivity, UGCActivity and AboutusActivity all extend CustomAppCompact. Each one sets the activity_webview layout, attaches a plain WebViewClient and loads a URL from Tools, with identical code in all three. PrivacyActivity already holds that code, so I am turning the URL into an overridable protected method, url(), which returns Tools.privacyurl() by default. UGCActivity and AboutusActivity then extend PrivacyActivity and override only url(). The other option is a new abstract base class. That would mean one more file, and PrivacyActivity would become a one-line subclass. The class name no longer fits this broader role, so I am adding a class comment that says it serves other pages too.

ListSourcesActivity and LanguesActivity have the same duplication. Each copies the layout, adapter and AsyncTask loading code. I am moving that into a generic ListScreenActivity with abstract adapter() and load() methods. The manifest entries probably need no change because the class names stay the same. A test should confirm that each of the three screens loads its own Tools URL and that both lists still fill in after loading.